On the private conversations screen, the open conversation does not stay open when the list is rebuilt for a "new" refresh, and later updates may not reach the rebuilt list. After a refresh, the open conversation should stay expanded and the list should keep showing current messages.

A "new" refresh calls setAdapter with a fresh MessageAdapter built from a copy of conversations. That resets expansion, so the code expands the remembered slectedGroupIndex again. That call fires onGroupExpand with the same position. The listener only checks slectedGroupIndex != -1, so it collapses the group it has just expanded. I will also skip the collapse when slectedGroupIndex equals groupPosition. The "only one conversation open at a time" rule still holds for a different group, and re-expanding or tapping the same group no longer closes it.

The fresh adapter is also never stored, so msgAdapter probably still points at the discarded one. Any later notifyDataSetChanged through that field would then update nothing on screen. I will assign it inline in the setAdapter call rather than change each place that uses msgAdapter. I still need to check those uses. A test should open a conversation, trigger a new refresh, and assert that the group is still expanded and that the list's adapter is the one the activity holds.